The background-task base class exists under several packages (app.tasks, background, async), and its subclasses override differently named hooks: onPostExecute, onResult, doInBackground, runInBackground. There should be a single BackgroundTask with one consistent pair of callbacks, so every task, including TransactionUpdateAction, follows the same contract.

TransactionUpdateAction imports BackgroundTask from app.tasks. It overrides doInBackground to make the request and onPostExecute to replace the cached transaction with the one the server returns. Other tasks import the class from background or async. Some override onResult or runInBackground. Because each variant names its hooks differently, a task written against one cannot be moved to another. An override that names the wrong method only fails to compile if the author remembered @Override.

I'm moving everything onto tasks.BackgroundTask, with computeResult for the work and onSuccess for the result. I'm not keeping the old names as aliases, because that would keep the split alive. In this class only the import and the two method names change. The bodies stay as they are, including the cache replacement. Every other subclass and anonymous task has to be renamed the same way, and the old packages probably need to be removed. A test should check that computeResult's return value reaches onSuccess and that an exception skips onSuccess.